When the accessibility dismiss action is performed on a swipe-dismissable view, the view slides off-screen and fades, but the behavior's dismiss listener is never notified. Code that reacts to swipe dismissals therefore misses dismissals made through accessibility. The listener should be told, and a test should cover it.

Right now SwipeDismissAccessibilityCommand.perform works out the dismiss side from the swipe direction and layout direction. It offsets the view by its full width, so a 300px view dismissed end-to-start lands at -300, and then sets alpha to 0. The behavior's listener is never called, which differs from a real swipe. The fix is for the command to call onDismiss on the behavior's listener after hiding the view. It should skip the call when no listener is set, because a behavior may legitimately have none.

In this test I register a listener on the SwipeDismissBehavior that collects dismissed views into a list. onDragStateChanged stays empty because the accessibility path does not drag. Besides the existing offset and alpha checks, I assert that the list equals exactly List.of(view). That checks the listener fires exactly once and receives the dismissed view itself.